The test for opening a course detail from MainCourseActivity has two weaknesses. It passes a "title" extra that a normal launch may not carry. It also clicks the row's ll_item view directly, so it passes even if the list is hidden or the visible text isn't what opens the detail. The test should behave like a user: launch plainly, check the list is visible, then tap the course name.

Right now the test builds MainCourseActivity with an Intent carrying "title" = "推课程". It waits for the teacherNewCourse request and checks that currentPage is "1" and that recyc_liveteach holds one item. Then it calls performClick on the row's ll_item. That click goes straight to a view id, so it doesn't prove the user can see the list, or that tapping the course name "产品直播" leads to ClassDetailActivity. The extra may also hide problems in the default launch path.

I'll launch with an empty Intent. Before clicking I'll assert that list.isShown(). Then I'll tap the text through TestServer.tapText on row 0, which I expect resolves the visible label and clicks through to whichever ancestor handles it. That tie to the label is why I prefer it over keeping the id-based click. The existing checks stay the same: the next started activity must be ClassDetailActivity with coursewareId 88. If the activity needs "title", the test will now surface that failure, which is what I want.